When saving advertising parameters, a failed combination-slot write goes unreported whenever an active scan entry exists. The repeater write still runs, and only its outcome is shown. The user can see success even though the combination settings were never applied. A failed combination write should be reported, and the repeater write should not proceed.

In setCombinationAdvParametersConfiguration, the combination slot is written through mConnectViewModel.setAdvertisingParametersConfiguration, and the loading dialog is dismissed. The code then filters mScanUsageParamsModelList for entries whose scanStatus is 1. If any exist, it calls setRepeaterAdvParametersConfiguration no matter what result was. Only the else branch looks at result to show success or failure. So with an active scan entry, a failed combination write is hidden behind whatever the repeater write reports. The doc comment even states this as intended, and that is the behaviour I want gone.

The smallest fix is to require result as well as a non-empty connectableList before chaining to the repeater write. A false result then falls into the else branch, which already reports failure. A successful write with no active scan entries behaves as before. The doc comment needs rewording to match. A test should check that a failed combination write with an active scan entry shows the failure message and never calls the repeater write, and that a successful one still chains.